Two battle tests are too loose to catch regressions. The victory test only checks that money went up and that hero 0's level and skill rank are above zero. A wrong gold sum, wrong experience per enemy, or a missing skill point on level-up would all still pass. The flee test allows up to 20000 key presses. That hides whether a failed escape actually uses up the hero's turn. The tests should pin down the exact rewards for every living hero and confirm that enemies act after each failed flee.

The victory test sets every enemy's hp to 1 and presses -5 until the state leaves STATE_BATTLE. Afterward it checks three loose inequalities: critBonus rose, and hero 0's getLevel and getRank are positive. It also checks the drug count grew by enemies.length. Those inequalities hold for almost any reward logic. I want exact checks. Before the fight I record each hero's level, getSpeed (which holds experience here) and getRank. While setting hp to 1, I sum each enemy's gold and maxHp / 10. Afterward critBonus must equal money plus that gold sum.

Experience is harder because leveling up consumes it. For each hero with getAttack > 0, which I take as alive, I start from the raw experience difference. Then I add back getExpNeeded for every level crossed. To get those thresholds I use a scratch CharacterStats and call setLevel(0, l). This probably assumes the threshold depends only on level, not on the hero. The total must equal the gain sum. Rank must rise by exactly the number of levels gained, one skill point per level. Dead heroes are skipped because they should get nothing, and I am not asserting their values.

In the flee test, 20000 presses of -7 is a brute-force loop. I cut it to 300. After each press I step single frames, up to 500, until the battle ends or get("state") returns to 1, which I take to be the command menu. Along the way I note whether state 9 appeared, which I take to be enemies acting. Unless the battle has already ended, each press must have seen enemies act. That pins down that a failed flee costs the turn. The existing checks stay: the state ends in STATE_FIELD and getSpeed(0) is unchanged.

These checks read internal state numbers, so they are brittle if the battle state encoding changes. Frame-stepping also depends on the harness being deterministic. The runner that starts the game should wait for the real game loop thread to finish rather than sleeping for a fixed time, so frames are not advanced from two places at once.